Theme colour and small helper calls (primary colour, edit-text tinting, placeholder filling, random names, path trimming, bitmap orientation) are reached through several utility holders across the app: Utils, AppColors, ThemeColors. This makes callers inconsistent and hard to follow. Please have the comment input view, like its neighbours, use the single consolidated utility class, with its colours and tinting behaving exactly as they do now.

CommentView currently imports com.valtevel.woworker.utils.Utils and uses it in three places. Its default color field starts from Utils.primaryColor. applyColors tints the input field with Utils.tintEditText. The colour setter calls Utils.tintEditTextWithColor. The same project-wide consolidation moves these members onto com.valtevel.woworker.utils.AppUtils, which other views such as SettlementViewHolder, ProfileHolder, AddPhotoView and FormView now reference. So CommentView has to point at AppUtils too. I drop the Utils import and write the fully qualified AppUtils name at each call site. That matches how most sibling files handle it and avoids clashing with any other AppUtils import. I need to check that AppUtils really exposes primaryColor, tintEditText and tintEditTextWithColor with the same signatures, and that nothing else in this file still depends on Utils.

Behaviour should not change. The default colour still comes from the primary theme colour. The camera and reaction icons still get the SRC_ATOP filter. The send icon and input field still take the colour passed to the setter. One subtle point is that color is initialised at field-declaration time. If AppUtils.primaryColor is set later than Utils.primaryColor was, the default could differ, so that is worth a check. A test should confirm that a freshly created CommentView tints its icons with the primary colour, and that setting a custom colour recolours the send icon and input field.